The bottom-bar test never goes into Settings from the account tab, so the settings destination, its notifications and categories screens, and the way back out are never checked. The settings screen also has no way back. Cover that whole path so a broken route or back step fails the test.

At the moment the BottomBarTest flow goes to the account tab with "Menu", waits for "Logout" and jumps straight to "Overview". Nothing opens Settings. The settings screen (SettingsScreenContent) has no back control, so a test has no clean way to leave it, and a user has none either apart from system back. I give SettingsScreenContent an optional onBack that defaults to a no-op, so other callers keep compiling. I render it as a clickable "Back" text. SettingsContent wires it to navController.popBackStack(). Passing a lambda fits how the screen already takes onCurrency, onCategories and onNotifications. Handling back inside the screen would go against that.

The test opens Settings, then Notifications, and expects "Notifications are not allowed". It clicks "Allow notifications" and then grants POST_NOTIFICATIONS through the Robolectric shadow application, because no real dialog grants it. "Check again" must then show "Notifications are allowed". After that the test goes back, opens Categories and closes it, goes back from settings, and lands on "Logout" again. That last step pins down that back returns to the account tab.